The nearby presenter still declares its error and category-explanation subjects with the old value-holding subject type. It builds them with that type's createWithValue factory. Other presenters and fragments are moving to a single state-subject type, and this one should match them so the codebase uses one type throughout.

NearbyPresenter holds two fields, errorSubject and categoryForModeExplanation, typed as ValueSubject and built with createWithValue(null, false). In onCreate it copies categoryForModeExplanation into a local and calls runOn with the main-thread scheduler to get an EventStream. The same subject type is being replaced in MapViewerFragment, RatingPromptManager, HelpCenterFragment and the search fragments. If this class lags behind, it keeps the old type alive. It also leaves this file depending on a factory name the others do not use.

I retype both fields as StateSubject and build them with create(null, false), keeping the same arguments. I also retype the local in onCreate. That local still needs runOn to exist on the new type, so I should check that. Anything outside this file that reads these two fields may also name the old type, and that needs a look. A test should pin down that each subject starts with a null value. It should also pin down that the combined category and error stream still delivers updates on the main thread.